The song list fragment talks to the music service and listens for its broadcasts using bare string literals: "action_update", "dru_song", "close", "start", "seek_to", "pre", "next" and "play". These same strings have to match exactly what the service sends and expects. A typo on either side fails silently. The receiver simply never fires, or the service ignores the request. Nothing in the build catches it. The same literals are repeated in more than one copy of this fragment. I want one shared definition of these action and command names that both sides use, so they cannot drift apart.

Right now FragmentSong hardcodes every action name. onStart builds an IntentFilter with "action_update", "dru_song" and "close". The receiver's switch on intent.getAction() repeats those three literals. The click handler passes "pre", "next" and "play" to playPreNextSong. The item click sends "start" to ServiceMusic. onStopTrackingTouch uses "seek_to" both as the action and as the extra key. Each string is a contract with the service, and the compiler checks none of it. A mismatch between the filter and the switch, or between this fragment and the sender, shows up only as a feature that does nothing.

The cause is duplication. The same protocol words live as literals in several places, including another FragmentSong in a different package that has the same receiver and the same service calls. The project already has a until package with OtherUntil, so a Const holder there fits. Each name becomes a compile-time constant, and call sites refer to it. I'm keeping them as static final String values rather than an enum. Intent actions and extras are strings anyway, and Java switch statements accept string constants as case labels only if they are compile-time constants. That means Const.ACTION_UPDATE and the others must be declared static final with literal initializers, or the receiver's switch won't compile.

The values have to stay byte-for-byte what they are now. Until the service and any other broadcaster are moved onto the same constants, they still use the old literals, and changing a value would break that link. I'm leaving the "data" extra key in the dru_song branch as a literal for now. It is outside this set, and its 0 default when absent stays as it is. The seek extra keeps sharing its name with its action, as it does today. So Const.SEEK_TO serves as both the action and the extra key, which is slightly odd but unchanged in behavior.

Beyond this file, the other FragmentSong gets the same treatment. ServiceMusic and whatever sends the action_update, dru_song and close broadcasts probably need to switch to Const too, so the constants actually guard both ends. That still needs a look across the project. I also need to check that playPreNextSong's handling of "pre", "next" and "play" matches the values I give PRE, NEXT and PLAY.

A test should pin each constant's string value to the current literal, so a later rename can't silently break compatibility. It should also confirm that a broadcast with Const.DRU_SONG and a "data" extra updates the seek bar, and that releasing the seek bar after a user drag sends ServiceMusic an intent whose action and extra key are both Const.SEEK_TO.